When track info arrives for an item, the callback that fills the details dialog calls opaque static accessors on the activity instead of plainly touching its fields. This makes it hard to see which state gets cleared before dialog 2 opens. The callback should read as the direct state changes it performs, with no change in behaviour.

Right now the callback for Audio134724 removes dialog 3 and sets the title, artist, album, year, Shoutcast and description fields directly. Around those assignments it calls Audio134724.access$5300, access$5100 and access$5500, and their purpose is unclear from the names. Judging by the sibling callback in Audio562697 and the runnable that shows the dialog without a lookup, they are probably these three steps: clearing pendingTask, resetting trackInfoScrollY to 0, and clearing pendingItem. I want to write those steps out directly, in the same order as before. Adding named helper methods instead would only move the same three lines somewhere else.

pendingTask, pendingItem and trackInfoScrollY have to be accessible from this class. I still need to check that the activity declares them without private. A test should pin the outcome before showDialog(2): pendingTask and pendingItem are null and the scroll is 0. With a null info, artist, album and year should be blank, and the Shoutcast field should be empty.